The welcome location screen splits an address string into province, city, district or county, street and detail, and it gets several addresses wrong. With a province present, an address that has both 区 and 县 ends up parsed by the 县 rule, unlike addresses without a province. Text after the district is dropped when there is no street, and text after the city is dropped when there is no district or county. Without a province, a 区 that comes before 市 can crash the split. All addresses should parse consistently and keep their trailing detail.

In the branch where a province is found, the district check on qu and the county check on x are two separate if blocks. When both characters occur, the county block runs second and overwrites lbs_jie and lbs_xx, so 县 wins. The branch without a province already uses else-if, so there 区 wins. I want one rule, and the no-province branch sets it: the county split runs only when no district is found. So I chain the county check onto the district check as an else-if, and I replace the old comment that explained the mismatch with a short one saying 县 is used only when no 区 is found.

The detail field has gaps. lbs_xx only gets set inside the street and road splits. An address like city plus district plus house number therefore loses everything after 区. I set lbs_xx to the rest of the string after qu as a starting value in both branches. The street and road splits can still overwrite it with something more specific. When neither 区 nor 县 is present, a final else sets lbs_xx to everything after 市, so the remainder is not dropped.

In the no-province branch the district test is qu > 0, but the substring call runs from shi + 1 to qu + 1. If a 区 appears before 市, that start is past the end and substring throws. Raising the test to qu > shi avoids the throw. A 区 before 市 is then ignored instead of crashing. Tests should cover city plus district with no street, city only with trailing text, province with both 区 and 县, and a 区 before 市 with no province.